The push notification callbacks type their shared result holder as `c0_2`, an unclear type imported from package `co`. That makes the code hard to read and ties it to a name nobody recognises. The holder should use a standard, recognisable reference type with the same behaviour.

`PushBitmapCallback` takes `resultRef: c0_2<List<PushResult>>` and carries it alongside the task, tag, news group, logo bitmap and config. It probably acts as a mutable box, so the bitmap callback can publish the list of push results back to whoever built it. `FetchPushImageCallback` has the same constructor parameter. The name `c0_2` says nothing about what the type is for. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard single-slot mutable holder, so I'll switch the import and the parameter type to it. I prefer this to writing a new wrapper class because it keeps the generic shape and the single mutable slot.

Both callbacks need the same edit. Every construction site, probably in `PushNotifyTask`, also has to pass an `ObjectRef` instead of `c0_2`. Any reads or writes of the holder's field inside the `invoke` bodies need checking, because `ObjectRef` exposes `element` and I don't yet know what field `c0_2` used. A test should confirm that a result written through the ref inside the callback is visible to the caller afterwards.